Several SDK edge cases misbehave. A scan started with Bluetooth off never reports its end. On the legacy scanner, the timer from a scan that was stopped by hand later cuts short the next scan. A stop request sent while a scan runs should really stop it. An advertiser first looked up while Bluetooth is off should still be found once Bluetooth is on. Stopping a TOTP broadcast should also end its queued later steps. Text frames should parse, and packet length fields should count bytes, not characters. Callers depend on all of this.

On the Lollipop path, LollipopStopRunnable calls scanner.stopScan(scanCallback) before it posts the end message on endHandler. When Bluetooth is off at the start, the LE scanner is null. That call throws, the catch swallows it, and the end message is never sent. I plan to guard the stopScan call with a null check and still post the end. The test aScanStartedWithBluetoothOffStillEnds turns the adapter off and sets BLE-scan-always-available to false. It then calls scanDevice(2000), idles 2100 ms and expects exactly "end 0". Nearby, LollipopScanCallback dereferences getScanRecord() without a check. A null record throws there too, which drops the device report. I'll dispatch scan data only when a record exists, and still report the device.

The LegacyScanner bug is a timer leak. setScanActive posts a fresh LegacyStopRunnableAlt that is not kept anywhere. stopScan only removes stopRunnable, so it can't cancel that timer. I'll keep the runnable in its own field and remove both runnables in stopScan. That removal should happen whether or not the adapter is enabled, because a timer can be pending either way. I'm not just reusing stopRunnable, since it probably has its own start path that also has to stay cancellable.

The same method's condition, !adapter.isEnabled() || !scanning, sends an inactive request into the active branch's gate only when the adapter is off or no scan runs. I'll add !active, so that a start during a scan does nothing but a stop goes on.

The legacy test has to build a LegacyScanner directly. Its constructor is protected, so I'll use an anonymous subclass and give it a ConcurrentHashMap holding our callback. It starts a 2000 ms scan, stops it, idles 1000 ms, and starts again. It then idles 1500 ms, which passes the first timer's deadline but stays inside the second scan. It expects one LE scan callback still registered and only the "end 0" from the manual stop. With the old code, the stale timer would end the second scan early and send a second end.

In the existing scan test, I'll start a scan through the pub and stop it with BluetoothScanner.create(context).setScanActive(false, 0). The test then asserts the LE scanner's scan callbacks are empty. That scanner is probably the Lollipop one, so its setScanActive needs a look to confirm a stop really reaches stopScan.

The remaining fixes live in other files, which I still need to read before I settle them. The advertiser test calls BleAdvertiser.getInstance while Bluetooth is off, then turns it on and calls again. The instance probably caches a null advertiser today and has to look it up again. For TOTP, the test starts a broadcast with startAdvertise("secret", 2) and stops it once the first step runs. After 1100 ms of idling, it asserts the shadow advertiser's request count is 0, so the stop has to drop the queued steps.

In the codec, parseTextFrame should decode the hex text "414243" into "ABC" at index 3. buildBytesPacket with one CJK character should write "03" at characters 20 to 22. That length field has to count UTF-8 bytes, not Java chars. The tests pin each of these behaviours, and I'll keep the existing scan assertions unchanged.